PlayerUtils is imported from several packages across the app, and the API call that loads a featured item's details goes through its own method while other click handlers fetch the same details by id. Every caller should use the single PlayerUtils in app.util and the one shared media-detail request, so the code builds against one API surface.

ActionClickListener imports PlayerUtils from utils, and other classes import it from util, mg, player, playback and app.utils. The featured-item branch calls requestFeatured with the featured id as a string plus the current access token, on Schedulers.io(), delivered on the main thread, shared through share(), and subscribed with FeaturedSubscriber. ClickHandler and ClickRouter make the same kind of request through getMediaDetails and getFeaturedMedia. The API is settling on getMediaDetail as the one id-plus-token detail call, and PlayerUtils is moving to app.util. I switch the import and the method name. I keep the arguments, the schedulers, share() and FeaturedSubscriber as they are, so the behaviour does not change.

The other option would be to keep requestFeatured as an alias. That leaves two names for one call, so I replace it. I still need to check whether anything else calls requestFeatured, getMediaDetails or getFeaturedMedia, and whether the old PlayerUtils packages still have importers. I should also confirm that getMediaDetail returns a type that FeaturedSubscriber accepts. A test should check that tapping a featured item requests getMediaDetail with the stringified featured id and the access token, and that FeaturedSubscriber receives the result.